When the zone list gets an "Invalid Session" response, it should send the user back to the login screen. Right now it tries to launch the login fragment as if it were an activity, so the user never reaches login. The session-expiry redirect should open the actual login activity.

In ZoneListFragment, when userLogon is false and subErrorMessage matches "UserMessage: Invalid Session", the code builds an Intent for LoginFragment.class and calls startActivity. LoginFragment is probably a Fragment, not an Activity, so that intent cannot open a screen. The redirect is probably failing at that point. The fix is to point the Intent at LoginActivity from com.calmetec.rrms and add the import. I will keep the CLEAR_TOP | NEW_TASK flags and the condition exactly as they are, so the only thing that changes is where the intent goes.

The same wrong target appears in the other fragments: EventDetail, Comments, SiteDetail, DuressCodes, History and NoActionFragment2. They all need the same replacement so that every session-expiry path ends up on one screen. I still need to confirm that LoginActivity is declared in the manifest. A test should drive the invalid-session branch and check that the started intent's component is LoginActivity and that both flags are set.